SubActivity doesn't compile or behave right. Its ButterKnife bindings carry no view IDs, and its toolbar setup calls unclear short-named methods in place of the real support action bar API. The toolbar and ad view should bind to their layout views, and the action bar should show an up arrow and start hidden.

Right now the two @BindView fields on toolbar and adView have no resource ID, so ButterKnife has nothing to bind them to. After setSupportActionBar(toolbar), onCreate calls h().a(true) and h().c(). Those names mean nothing, and the comment above them also talks about h(). Judging from similar calls elsewhere in the project, h() is probably getSupportActionBar(), a(true) is setDisplayHomeAsUpEnabled(true), and c() is hide(). HomeFrag pairs c() with hide(), and MainActivity pairs b() with show(). I'll bind R.id.toolbar and R.id.adView and switch to the named AppCompat calls. I'll keep the order as it is, with setSupportActionBar first, because getSupportActionBar() only returns this toolbar once it has been set.

MainActivity, HomeFrag and PhotoCameraFrag need the same kind of renaming, so this fix belongs to a wider cleanup. Someone should check that the layout really declares toolbar and adView IDs, because adView.loadAd is called earlier in onCreate and needs the bound view. A test should start SubActivity and check that the action bar exists, is hidden, and has home-as-up turned on.